In the clear-browsing-data dialog in settings, choosing only the saved-passwords entry also wipes the user's cookies, which logs them out of sites. Cookies have their own entry in that dialog, so clearing passwords alone should leave cookies untouched.

In the browser_caching dialog handler in SettingsActivity, index 4 currently calls clearPasswords, clearFormData and clearCookies, then resets the current tab. The clearCookies call is the bug: cookies are a separate choice in the same dialog, so running it again under passwords removes data the user did not ask to clear. I drop that call and leave the cookies entry as the only place they are cleared. While in that branch, I also guard getTabManager, because it can return null when settings is restored before the browser screen has run. I keep the reset for a tab if one exists.

The test goes in SettingsActivityTest after the existing all-items case. It sets a cookie on example.com through CookieManager and opens the dialog. It selects only index 4 and presses positive. Then it asserts that getCookie still returns "id=1". This pins down that clearing passwords no longer clears cookies.